When the content server has no content and the splash screen's download fails, the failure appears to be reported twice: the "SPLASH_FAILED" analytics event is probably logged more than once. A failed download should end the splash exactly once, so the analytics stay accurate and the fallback path does not run twice.

In DelayedAction, when the HTTP response code is outside 200 to 299, the code calls byteCallback.onBytes(null) and then throws an IOException. That exception lands in the catch (Exception e2) block, which probably reports the failure to the same callback again. The splash logic then probably sees two null results and logs DB=SPLASH_FAILED twice. The simplest fix is to drop the early onBytes(null) and let the throw carry the failure into the catch, so one path handles every error. I still need to check that the catch really does call the callback, or the failure would go unreported. The unused MainActivity.storyList.size() call in case 2 can also go while I am there.

For the test, I point AdsManager.baseUrl and cdnUrl at a ContentServer serving an empty temporary directory, so every download fails. I start MainActivity from the launcher and run it for a few seconds. Then I count the FirebaseAnalytics events whose "DB" parameter is "SPLASH_FAILED", holding the lock on the events list, and assert that the count is exactly 1. That also catches the case where the failure is never reported at all.